In the interpretation request dialog, after a request fails or is reset, the request button can stay faded out or hidden even though the dialog is editable again. Background work started from the dialog also cannot be cancelled together. The button should reliably reappear, and the dialog's work should share one lifetime.

The dialog implements CoroutineScope, but its coroutineContext is a getter that builds Dispatchers.Main + SupervisorJob() on every access. Each launch therefore gets its own fresh parent job. Cancelling the scope, which is probably done somewhere when the dialog closes, reaches a throwaway job and stops nothing. I am turning it into a property initialised once, so every coroutine shares a single SupervisorJob and cancelling it stops all of them. I still need to check where the scope is cancelled.

The reset path re-enables intRequestQuestionInput, hides the progress bar, shows intRequestButton and sets its alpha to 1f. If a fade animation started on the button when the request began is still running, it keeps going afterward and overrides that state. So I cancel the button's pending animation before showing it. A test should fail a request while the fade is in progress and check that the button ends visible at alpha 1.